The HTTP response callbacks, this one included, extend an opaque base class with a cryptic name (com.c.a.a.f). Their handler methods are all called a or b, which makes them hard to read and easy to wire wrongly. They should extend the async HTTP library's response handler and use its named success, failure, start and finish callbacks, so that the compiler checks each override.

ResultCallback now extends com.c.a.a.f and defines a(String), a(Throwable, String), a() and b(). Nothing shows which lifecycle event each one answers, apart from the bodies: a(String) clears AppState.signInChecked and joinImageUploading and then parses the response, and a(Throwable, String) logs a non-empty response and shows closeButton again. I am rebasing it onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the methods to onSuccess, onFailure, onStart and onFinish, each marked @Override. That way a signature mismatch fails to compile instead of quietly creating a method nobody calls. I am keeping the bodies untouched. The empty start and finish hooks stay empty. The caveat about an empty sendContents list throwing also remains; it is out of scope here.

The same move has to happen in every sibling callback: CountingResponseCallback, UrlResponseCallback, LoadMoreCallback, LogOnlyCallback, TruthResponseHandler and the BaseActivity callback. Whatever registers these handlers probably needs a look to confirm it accepts the new base type. A test should check two things: a successful response reaches onSuccess and clears signInChecked, and a failure reaches onFailure and makes closeButton visible again.